This fragment imports refresh-layout and adapter listener types from short placeholder packages (refreshlayout, adapterlistener, refreshlistener) that don't correspond to the real libraries. The imports should point at the actual SmartRefreshLayout and BaseRecyclerViewAdapterHelper types so the file compiles against the real dependencies.

Right now the file imports RefreshLayout from refreshlayout, OnItemClickListener and ViewEventListener from adapterlistener, and FragmentCallbacks and OnRefreshListener from refreshlistener. Those packages don't line up with the libraries the project uses. RefreshLayout and OnRefreshListener belong in com.scwang.smart.refresh.layout. OnItemClickListener belongs in com.chad.library.adapter.base.listener. The local names ViewEventListener and FragmentCallbacks probably correspond to OnItemChildClickListener and OnLoadMoreListener. The sibling fragments get the same mapping.

I could rename every use of ViewEventListener and FragmentCallbacks in the body, but that touches class declarations and overrides throughout. Import aliases ("as ViewEventListener", "as FragmentCallbacks") keep the body untouched and match how the other fragments are fixed. The util imports here already use the util package, so they stay as they are.

What I still need to check is whether the override signatures in this class match the library interfaces, such as onLoadMore(RefreshLayout) and onItemChildClick. A compile of the module is the real test.